FeaturesDialog looks up two of its theme attributes with hardcoded integers: the button colour attribute and the feature-list attribute. When resource IDs are reassigned, those numbers point at the wrong attributes or at none. The button tint and the feature list then silently fail to appear. The dialog should find these attributes by name.

Right now FeaturesDialog calls resolveAttribute with the number 2130968754 to find the button text colour. It also passes 2130968757 to obtainStyledAttributes to get the array of feature entries. Those numbers only hold for one particular resource table. When the IDs shift, the colour check probably returns false, so the button keeps its default colour, and getResourceId falls back to 0. Neither case raises an error. The fix is to import the app's R class and use R.attr.billingDialogButtonColor and R.attr.billingFeatureItems instead.

Using names is better than keeping the numbers with a comment, because names stay correct when IDs are regenerated. The findViewById call still uses a raw id, 2131362165. I'll leave it alone for now and check it separately. I still need to confirm that both attributes are declared with those names in the resources the dialog uses.

A test should open the dialog under a theme that sets both attributes. It should check that the button takes the themed colour and that the feature list fills in. It should also use a theme that lacks the colour attribute, where the button keeps its default colour.